The reactive chains in HistoryActivity are written with unclear one- and two-letter operator names such as p0, X, H, n, a0, l0 and wka.T. Nobody can read the threading, error fallback or sequencing of the history-loading and union-report flows without looking up what each call means. The same problem affects several other screens. The operators should read as the standard reactive names (subscribeOn, observeOn, flatMap, just and so on) so the code is reviewable and maintainable. Runtime behaviour must stay exactly the same.

HistoryActivity loads its data through one chain. It requests entrance info for "15" on the io scheduler, falls back to AssistantEntranceInfo.EMPTY_ENTRANCE_INFO on error, then fetches the global version, then the user jam status, and hands off to ReportFetcher. The result is delivered on the main thread to an ApiObserver. A second chain, fetchUnionReports, looks up the jam, returns an empty list when there is no union or when the union id is already in combineJamIds, and otherwise builds a single union report. None of this is visible from the call sites, because most operators have a name like p0, X, a0, n, H, l0 or T. The comments carry the meaning, and they can drift from the code without anyone noticing.

I plan to replace each short name with the standard operator it already stands for. p0 becomes subscribeOn, X becomes observeOn, a0 becomes onErrorResumeNext, n becomes concatMap, H becomes flatMap, l0 becomes subscribe, T becomes just, and V in other files becomes map. The mapping has to hold for every call site. If I map one letter to the wrong operator, scheduling or error handling changes silently. I am keeping the n/H distinction as concatMap versus flatMap instead of folding both into flatMap. Each upstream step emits a single response, so the two probably behave the same here, but preserving the distinction keeps the rename purely mechanical. The stream type name wka and the c0 call at the end of the union lookup stay as they are in this file. Renaming those is a separate decision, and I would rather not widen the scope while I am only clarifying operators.

The other option the code suggests is to leave the names alone and rely on the comments. That is exactly what causes the problem: the comments document intent, but nothing checks them. Wrapping the chains in helper methods would hide the operators even further. A straight rename keeps the structure, ordering and scheduler placement identical, so a reviewer can check each line against the old one.

The edge cases sit in the semantics I must not disturb. The error fallback has to stay as a resume with the empty entrance info, not turn into an error callback. The null-response branch that keeps the previous entrance info must be left alone. The early wka.just(allReports) returns in fetchUnionReports must still emit an empty list in both the zero-union case and the already-combined case. reportDisposable must still receive the Disposable returned by subscribe with the consumer lambdas. Other screens use the same operators, including GoodsViewModel, QuestionActivity, ChatActivity, QuestionUI, PayActivity and ImLoginManager, so they get the same rename. In ImLoginManager one .H call next to initSdk still needs a look, to keep the project consistent.

Since behaviour is meant to be unchanged, a test should pin down the observable outcomes. If getEntranceInfo fails, the chain still continues with EMPTY_ENTRANCE_INFO. A null combineJamIds becomes an empty list. fetchUnionReports yields an empty list for union id 0 and for a combined id, and a single report otherwise. Results arrive on the main thread. The project also has to compile cleanly, with no short-named operator left on the paths I touch.